The settings screen builds its permission-result handler and its lifecycle-bound effect from a class in the `effects` package called `SettingsEffect`. That class no longer fits where shared UI callbacks now live. Both call sites should use the shared callback type instead, with the same behaviour: launcher registration during composition and an effect keyed on the lifecycle owner.

Right now `SettingsScreenKt` imports `effects.SettingsEffect` and builds it twice. The first instance is built with the active view model, selector 6 and the context, and is passed to `Remembers.launcherForResult` with a `ResultContract(0, false)`. The second is built with the lifecycle owner, selector 7 and the view model, and is passed to `RuntimeCalls.disposableEffect` keyed on that same owner. The integer selector probably picks which body runs. So the class is a multi-purpose callback rather than something specific to settings, and it belongs with `app.filter3.UiCallback`.

I'll change the import and both constructions to `UiCallback`, keeping the argument order and the selectors 6 and 7 unchanged. I still need to check that `UiCallback` takes the same three-argument shape and maps 6 and 7 to the same bodies. If it doesn't, the permission result or the lifecycle observer would silently run the wrong branch. A test should check that granting the permission reaches the view model as before, and that changing the lifecycle owner disposes the old effect and starts a new one.